The topic-detail contract's method names don't match what the methods do. A successful like is reported through a method named as a like error. A like failure goes through the empty-comments method. Deleting is called reporting, and posting a comment is called collecting. This misleads anyone reading or wiring up the screen. The names should say what each call actually means, with no change in behaviour.

Today TopicPresenter calls showLikeError(null, type) from the like request's onSuccess, and showEmptyComments() from its onFailure. The Activity's showLikeError body flips the praise status and count for the topic ("1") or for the comment at commentPosition, so it really handles a success. reportTopic posts an id and type and reports back through showReportResult and showDeleteResult; the Activity treats this as a delete. collectTopic sends topicId and replyContent, and its result goes to showComments(result.msg), which clears the input. The interface javadocs repeat these wrong meanings.

I'll rename in place rather than add new methods beside the old ones. That keeps the contract small and the wiring one-to-one. The renames are showLikeSuccess, showLikeError, showCommentPosted, showDeleteSuccess, showDeleteError, deleteContent and commentTopic. The Presenter, the Activity's overrides and its call sites in the comment button and popup menu must all change together, and any other implementor still needs a check. I'll keep the parameter types and the UnsupportedEncodingException declaration. This is a pure rename, so what to check is that it compiles and that like, comment and delete behave as before.